The message list adapter refers to support library classes and methods by short, unclear names: a cache type `g` with calls `a(key)` and `a(key, value)`, and a recycle override named `a`. It should instead use the public support library API names, LruCache with get and put, and onViewRecycled. That way it matches the library's documented contract, stays readable, and keeps working with the rest of the app.

The adapter keeps a 32-entry cache of SoftReference<Message> keyed per row. It reads the cache with `messageCache.a(key)`. On a miss or a cleared reference it rebuilds the message with `Message.fromCursor` and stores it with `messageCache.a(key, ref)`. Its recycle hook is `a(RecyclerView.ViewHolder)`, which delegates to `recycleHolder`. None of these names say what they do, and the `@Override` on `a` only holds if the RecyclerView.Adapter in use has a method by that name. The same renaming runs through the contact adapter, BitmapCache, BitmapLruCache and the divider decoration, so this file has to move to `android.support.v4.util.LruCache` and `onViewRecycled` alongside them, or it won't compile against the same library.

I rename in place rather than wrapping the old names. The cache size of 32 and the soft-reference fallback stay exactly as they are; only the type and method names change. The raw LruCache type and the unchecked cast stay too. I'll check that nothing else calls the old `a` on this adapter. A test should confirm that recycling a holder reaches `recycleHolder`. It should also confirm that a second lookup of the same key returns the cached message while its reference is still live.